PacketCodec's string helpers still call the old ByteReader UTF-8 conversion methods, `toUtf8` and `fromUtf8`. ByteReader now lives in the driver's media package with a different API, so the codec no longer lines up with it. String encoding and decoding need to keep producing UTF-8 with unchanged wire lengths.

PacketCodec turns text into bytes in `encodeStringField` and `encodeString`, then writes the byte length, not the character count, as a short header. `readString` copies the value bytes after the two-byte length and turns them back into text. All three call `ByteReader.toUtf8` or `ByteReader.fromUtf8` with the flag true. The ByteReader that PacketCodec now depends on offers `getBytes(String, boolean)` and `readString(byte[], boolean)` instead. Those methods do the same job: UTF-8 when the flag is set, and the platform charset if UTF-8 is unsupported. The message classes already use `readString`.

I swap the three calls and keep true everywhere, so the output bytes stay the same. I am not adding wrappers under the old names, because that would keep two APIs side by side. I still need to check the rest of the project for remaining `toUtf8`, `fromUtf8` and `bytesToString` callers. A test should round-trip a string with Cyrillic text through `encodeString` and `readString`. It should also assert that the length header equals the UTF-8 byte count, not `String.length()`.